The anchor live screen has two glitches. Reading the live duration before the room has been created gives a huge, meaningless number instead of zero. The PK layout is also rebuilt whenever the PK status is reported again without changing. Duration should read zero until the live starts, and PK setup should run only on entering PK.

The `liveDuration` getter recomputes its value as `System.currentTimeMillis() - startLiveTime` on every read. Its comment already says `startLiveTime` stays 0 until the room is created. Any early read, for example from an exit path or a stats callback before creation succeeds, therefore returns the whole epoch time. Making callers check first is fragile. The simplest fix is to have the getter itself return 0 while `startLiveTime` is 0, and to update the comment to match. A test should read `liveDuration` before room creation and expect 0, then read it after `startLiveTime` is set and expect a positive elapsed value.

The status handler treats `currentStatus == 3` as entering PK. It shows `pkImageView` and takes `pkUserView` from `videoViewMgr` every time status 3 arrives. If status 3 is delivered again while already in PK, the PK view setup runs again. I'll guard that branch with `pastStatus != 3` so it acts only on the transition into PK. The other branches stay unchanged. A test should pin down that a repeated status 3 leaves the existing PK view alone.